The shared Robolectric test harness that our screen tests build on cannot drive several common flows. When a test needs an SMS code that a screen itself triggered, such as the register screen's "get code" button, there is no way to read that code without the harness calling the server again. A test cannot easily check which screen a click opened, or check a popup window. Picking an address on the map and typing its detail has to be scripted by hand in every test. We want tests for the map, account and similar jobs to do these steps in one line each.

Right now `smsCode` does two things together. It calls `sms/SendCode.php` for the phone, then scans the `printed` output for the last "SMS to +86 <phone>: your code is N" line. That is fine when the test only needs a code. The new account tests are different: the register screen sends the code when its own "get code" button is clicked, and the test has to read what the server sent. Calling `smsCode` there would send a second code and could make the first one invalid. So I'm moving the scanning into its own `lastSms(phone)`. `smsCode` becomes the send followed by `lastSms`. Its behaviour stays the same and callers don't change. `lastSms` doesn't call the server, so it can drop `throws Exception`.

For navigation, `started(from)` already gives back the next intent. Tests mostly want to assert which class was opened, for example `MainActivity.class.getName()` after login. I'm adding `opened(from)`, which returns the component's class name. Implicit intents, such as a share or a dial, have no component, so in that case it returns `intent.toString()`. That way an assertion failure still shows what was launched instead of throwing a null pointer exception.

The map pick is the biggest helper. It clicks the view, takes the started intent and opens the map activity. Then it waits with `Await.until` until `lvPoiItem` has an adapter with at least one row, because the nearby search is asynchronous. It clicks row 0 and calls `Await.settle()`. It then takes `ShadowDialog.getLatestDialog()` for the detail dialog, fills in `etAddressDetailInput` and clicks `tvRightContent`. Last, it calls `returnResult` so the caller gets `onActivityResult`. I'm reusing `returnResult`, which already waits for `isFinishing`. I could have written a separate helper for each screen that uses the map, but one helper keeps each caller's test short. The helper assumes the detail is not empty. An empty detail keeps the dialog open and shows a toast, so the map would never finish. Tests of that check belong in `MapJobsTest`, which drives those steps itself. `popup()` returns the application shadow's latest popup window, for asserting menus.

Something outside the harness also has to change. In `TargetLocationPresenter`, the marker is added while the intent is being read, before `aMap` exists. A picture Glide holds in memory is delivered at once, so the marker can be added when there is still no map. I'm moving the inflate and `addMarker` step to run after the camera is moved onto the target, so the marker is added only once the map exists.

The tests should cover these points. The register flow reads the code with `lastSms` and does not send a new one. Login asserts the class name that `opened` returns. The map test checks that an empty detail shows `address_detail_input_tips` and keeps the dialog open. With "Room 5", the result is `RESULT_OK`, `poi_item_select` holds the first item's title, and `address_detail` is its snippet followed by "-Room 5". No `LoadingDialog` should stay showing.